Using a thermal shard places lava, but the placement does not send a block update to clients or neighbours, so the lava can go unseen or unreacted-to. The use also hands back the parent's result instead of reporting success. Both should behave like a normal, handled item use.

Right now m_6225_ places lava with m_7731_ using a flag value of -999. That is not a normal combination of update flags, so the change probably never reaches clients or neighbouring blocks. The method then returns super.m_6225_(ctx). That hands the outcome to the base item, which probably does not report a handled use, even though the shard has already placed lava and consumed an item. I will pass flag 3, the usual value that notifies neighbours and syncs to clients. I will also return InteractionResult.SUCCESS directly, since this method has done the work itself.

The stack shrink still runs before the f_46443_ side check, and the ServerLevel particles stay server-only. A second ThermalShardItem elsewhere has the same method, and it needs the identical fix. The test should check four things: lava at the block above, a stack count of 1, particles only on a ServerLevel, and that a block update is sent.